The media picker's list adapter no longer builds against the rest of the project. It refers to packages, helper classes and methods whose names are unclear and no longer match what the project provides: the coroutine launch and scope helpers, the base adapter's refresh and list-setting methods, the time formatting helper, and the image-loading calls. I want the adapter to compile again and keep its current behaviour: date-grouped thumbnails, duration labels on videos, and selection counts. Grouping should still run in the background and the result should still be published on the main thread.

Today `setItemList` clears `filteredList` and copies the input into it. If the input is empty it returns before grouping, so the items on screen stay as they were. Otherwise it starts a `LoadItemsCoroutine` on a scope built from `ce.c0_2.b`. That coroutine calls `groupByDate` and then starts `UpdateItemListCoroutine` on a scope built from `fe.k_2.a`, which swaps the new list into `mItemList` and refreshes. The comments say what this is for: group off the main thread, then publish on the main thread. The code itself hides that behind names like `od.g_2`, `j`, `a`, `d()`, `ScopeFactory` and `CoroutineLauncher`, and those no longer line up with the APIs the project now uses.

So the fix is mostly to spell out the real APIs. Each coroutine class extends `SuspendLambda` and implements a typed `Function2`. It calls `super(2, completion)` because the lambda takes two arguments, a scope and a continuation. It overrides `invokeSuspend` and `create(Object, Continuation)`, and `invoke` becomes `create(scope, completion).invokeSuspend(Unit.INSTANCE)`. For launching I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)`. Java has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I use `Dispatchers.getIO()` for grouping and `Dispatchers.getMain()` for publishing, because those match what the comments describe. I could have kept thin wrapper helpers, but they only add another layer of unclear names over calls that are plain in their real form.

The same approach covers the rest. `throwOnFailure` comes from `ResultKt`. `roundToInt` comes from `MathKt`, and formatting moves to `Utils.formatDuration`. The context comes from `VideoMakerApplication.Companion.getContext()`. The refresh call becomes `notifyDataChanged()` and the override becomes `setItems`. For images, `Glide.d(...)` and `.i()` become `Glide.with(...)` and `centerCrop()`, still overridden to `thumbSize` square. `MediaInfo` and `MediaKind` move to `info` and `app.media`. The date-header entries in `groupByDate` now use the five-argument `MediaInfo` constructor. They pass the item's date, empty strings, null and `0L`. Whether empty strings rather than nulls matter to the header view or anything else that reads a header needs a look.

The edge cases should keep their current behaviour. An empty input still returns early, so `groupByDate` never reads `get(0)` on an empty list. The first header uses the first item's date. A new header goes in whenever calendar field 1, 2 or 5 differs from the previous item's, which is year, month and day. That means two items on the same day and month a year apart still split. The input list is still captured by the background coroutine and read after `setItems` returns, so callers must not change it until grouping is done. Video durations are still milliseconds divided by 1000 and rounded.

Other code has to move with this. `UpdateItemListCoroutine` in `app.adapters` needs the same `SuspendLambda` and `create`/`invokeSuspend` treatment, and it must call `notifyDataChanged()`. Callers of `setItemList` need renaming. `BaseAdapter` probably declares `setItems` and `notifyDataChanged` now, but I still need to check that, along with the new `MediaInfo` constructor's parameter order.

A test should cover `groupByDate`. One case has items on two days of the same month. Another has items on the same calendar date in different years. Both should assert that headers appear exactly where the day changes and that each header carries its group's first date. Another test should check that `setItems` with an empty list leaves `mItemList` untouched. A last one, with a test main dispatcher, should check that the grouped list reaches `mItemList` and triggers one refresh. The count-update method at the end should still call `notifyDataChanged()` after setting counts.